The feature-class writer and its neighbours are hard to read. Parameters carry vague or misleading names: a buffer ID is called `string`, the field exporter is called `encoder`, and the feature source is called `inRequestedSource`. The "no object id" and "no shape" sentinels appear as bare `-1` literals, so a reader has to guess which meaning each one carries. I want this code to say what it means, with names that match the concepts and named sentinels instead of magic numbers. Write, lookup, replace and flush behaviour must stay exactly as it is, because the exporter's output must not change.

Right now `FeatureClassWriter.writeFeature` takes a `FieldExporter` named `encoder` and a `FeatureSource` named `inRequestedSource`. `flush` uses the same `encoder` name, and the nested `FeatureSource.fromBufferID` and its private `equals` overload take a parameter called `string`. Inside `writeFeature` the literal `-1` does two jobs. It is the initial `foundOID` and the value meaning "no existing row". It is also the `shapeIndex` value that allows an object-id lookup. Each comparison only makes sense if you already know which sentinel it is. Schema creation for a feature dataset also goes through a one-shot local, `schemaGenerator`, that adds nothing.

The need is readability, not a defect. The comments around this code already explain the sentinels and the lookup rules. The names and literals don't carry that meaning, though, so the code and its comments drift apart. `TableWriter` already uses `SHAPE_ID_NONE` in its grid/shape object-id map. I'll compare `shapeIndex` against that constant rather than `-1`. I'll also use a single named "no object id" value, `NO_OBJECTID`, on `TableWriter`, for `foundOID` and for the returns from that map. That lets `FieldExporter` use the same value for its default per-slice `objectID` instead of another private `-1`.

I could leave the literals and lean on the comments, or add local constants inside `FeatureClassWriter`. I prefer putting the sentinel on `TableWriter`. `FieldExporter.tryGetObjectID` and the grid map both produce the value that `writeFeature` compares against, so one shared definition keeps producer and consumer in step. For the parameter names I'll use `bufferID`, `fieldExporter` and `source`. Those match what callers pass and the field `fieldExporterKey`. Inlining the `FeatureDatasetSchemaGenerator` local, and doing the same in `TableWriter.createSchema`, is purely cosmetic. I'll keep the surrounding try/catch and the error-code check untouched.

The key edge case is that both constants must equal `-1`. If `SHAPE_ID_NONE` had any other value, a lookup would run or be skipped where it didn't before. If `NO_OBJECTID` differed from what `tryGetObjectID` returns for "not found", `findExistingRow` would be called with a bogus id and `enumRows.next()` would be trusted. I need to confirm both values before touching the comparisons. I also have to preserve the REPLACE rule: with REPLACE, `foundOID` stays at the sentinel and the writer always inserts. The suffix matching in `fromBufferID` must still return the first match in declaration order, return null when nothing matches, and still throw on a null ID.

Alongside this, `DatabaseWriter.getFeatureClassWriter` names its parameters `name` and `alias`, but they are really the alias and the field-exporter key. I'll rename them in place without reordering, so existing callers keep their argument positions. The redundant `(Object)` casts around the `instanceof FeatureClassReader` checks go too. `FieldExporter`'s report map parameters `k0` and `k1` become `sliceIdx` and `instanceIdx`, and its loop variables get matching names. Callers of the renamed methods need a quick look to confirm nothing relies on the old names, for example in documentation.

A test should pin down unchanged behaviour. In REPLACE mode, `writeFeature` must always insert a new row. Outside REPLACE, with a shape index of `-1` and a recorded object id, it must update that existing row. With any other shape index it must insert. `fromBufferID` needs checks for a matching suffix, no match giving null, and a null ID throwing `NullPointerException`. The grid/shape map's `get` must still return `-1` for an unknown grid or an unknown shape.